The test helper currently makes every Robolectric media player emulate device behaviour on invalid-state calls, for all tests. That hides wrong-state player use in tests that never expect it. The emulation should be limited to the one translations-pager test that needs it, so other tests stay strict.

Right now TestApp's reset sets a ShadowMediaPlayer create listener that puts every shadow player into InvalidStateBehavior.EMULATE. Its comment says that a player used in the wrong state reports an error instead of throwing, as on a device. Because this runs on every start, any test that calls a player method in the wrong state silently gets an error callback and keeps going. Such a mistake should make the test fail, and now it does not. I want TestApp to clear the listener by setting it to null, so players fall back to Robolectric's default behaviour. The one test that needs emulation should opt in itself.

That test is translationsActivityShowsOnePagePerTranslation. The idle player behind each page is started by the call listener, and on a device that reports an error. So after TestApp.start(), which resets the listener, I install the EMULATE listener there before opening HtmlFragMentAcivity. That needs an import of ShadowMediaPlayer in the test file, and TestApp no longer needs its MediaPlayer import. The test should still find two pages on the pager. Since the reset sets the listener back to null, this setting does not carry over into later tests.